Each screen's frame refuses the runtime's calls. Process-exception only admits the screen object itself, not a Throwable. Dispatch-event expects the screen object, a Component and a String instead of a Component, a name and an argument array. So events and exception handling fail for every screen, and the type checks should accept what the runtime actually passes.

In the settings frame, match1 rejects case 14 unless the argument is a settings instance. That selector is probably process-exception, which is handed the Throwable that was thrown, so it can never succeed. In match4, case 15 wants a settings, then a Component, a String and a String. The runtime passes a Component, the component name, the event name and an Object[] of arguments, and apply4 probably casts to those types. The argument checks are simply shifted by one position and typed to the module class.

I could drop the checks altogether, but I'll keep them and align them with the real types: Throwable for case 14, and Component, String, String, Object[] for case 15. The negative codes and the order in which value slots fill stay as they are. The comment saying only this selector and the Symbol ones reject by type still holds. The same defect exists in the other screen frames, so each one gets the matching fix. A test should call match4 with a Component, a name, "Click" and an empty Object[], call match1 with a RuntimeException, and expect 0 from both.